Logging across the app goes through a homegrown Logger reached in several inconsistent ways: Logger.log, Logger.debug, Logger.error, Logger.tree and Logger.instance. Move every call site, including the sort-order switch, onto the standard Timber API so logging is uniform and the custom wrapper can eventually go away.

In SortOrderSwitch, when the chosen sortOrder differs from mainViewModel.sortOrder and sortMode is not NONE, the code logs "setSortOrder: %s" through Logger.log. It then updates the view model and reloads. Other classes reach the same logger through debug, info, error, tree or instance, so there is no single convention. I'm switching this call to Timber.d with the same format string and argument, and swapping the import from unnamed.Logger to timber.log.Timber. The condition, the assignments and reload(0L) stay untouched.

Keeping Logger as a thin facade over Timber would leave the inconsistent entry points in place, so calling Timber directly is cleaner. The mapping I'm following is: log and debug become d, info becomes i, error becomes e. A Timber tree is probably planted in the Application class, but I still need to check that. Without a tree, these calls silently do nothing. Once no callers remain, Logger can probably be deleted. A test only needs to confirm that switching the sort order still updates sortMode and reloads exactly as before.